The local holding the date a moves row is stored under is named `day_day`, and the same unclear name appears in the sleeps listener. Give it a name that says what it is, the date written into the row, so readers can tell it apart from the requested `date` string.

In the moves listener, `day_day` takes `moves.getDate()`. If that is 0 it falls back to `Integer.parseInt(date)`, and the result goes into `initialValues` under "date". The name says nothing, and the comment further down that contrasts the lookup key with it reads awkwardly. The sleeps listener uses the same name for the same job, so I rename both to `rowDate` together and keep the two listeners consistent. I also update the comments that mention the old name, so they don't point at something that no longer exists.

This is a pure rename. The 0 fallback stays as it is, and so does the uncaught NumberFormatException noted in the comment. The moves lookup and update still match on the requested `date` string, and the sleeps queries still match on `String.valueOf` of the stored date. Existing tests on inserted and updated rows should pass unchanged. A test covering the 0-date fallback would help guard against a slip in the rename.